The merchant app's activities don't agree on where shared classes live. VoucherDetailActivity still imports the HTTP request class from an old network package. It takes the session helper as UserSession from the preferences package, the signer and URL builder from utils, and Logger from a utils package. Other activities use other paths for the same pieces, so the code is hard to follow and breaks whenever one package moves. Every screen, this one included, should use one agreed set of package locations and class names for requests, merchant session data, signing, URL building and logging. Behaviour stays as it is.

VoucherDetailActivity builds a signed request for voucher details using an HttpRequest from com.callevik.lee.androidcommon.network.request. It keeps a UserSession created in initData, takes RequestSigner and UrlBuilder from the utils package, and logs through com.sollavex.kkmy.utils.Logger. The other activities use different paths for the same roles. PurchaseRelationReqActivity pulls these from single-letter packages such as a.b, g, h and j, and FlagShipStoreActivity uses a session package. With no single layout, a refactor elsewhere can leave one screen pointing at a package that no longer exists.

I'm moving everything to one convention. HttpRequest becomes ApiRequest under http.request. UserSession becomes MerchantInfoStore under preferences. RequestSigner and UrlBuilder move to the net package, and Logger moves to com.sollavex.kkmy.log. NetworkUtils stays in utils, and RequestCallback stays in listener. I'm keeping the field name userSession so the code that reads session data through it doesn't have to change. Renaming it would touch more code without changing behaviour. I could add aliases or wrapper classes at the old locations to keep both paths working, but that would keep the split alive, so I'm updating the imports at each call site instead.

In this file the request is still built the same way: method 1, the same url, VoucherDetailResponse.class, the same callback for both listeners, and setParams(signedParams) before executeRequest. I still need to check that ApiRequest takes that constructor and offers a chainable setParams, and that MerchantInfoStore has a Context constructor and the getters this activity calls. Other activities need the same import updates, and their own moves, such as a display helper becoming DensityUtils, go in the same pass. The project must compile cleanly. A test should open the voucher detail screen and confirm the request carries the same signed params and the list fills in as before.